The boundary-condition entity class still names its Name storage field and its attribute handle descriptively. Other entity classes in the schema package, such as the property and representation-context classes, are moving to names based on each explicit attribute's position. This class should follow that scheme too, so every entity class can be read and maintained the same way and subclasses can rely on one naming rule. The public Name accessors must keep their current signatures and behaviour.

Right now CIfcboundarycondition keeps the Name value in a protected String called `name`. Its attribute handle is a protected static `nameAttribute`, set up in the static block with `initExplicitAttribute(definition, 0)`. testName, getName, setName, unsetName and attributeName all go through these two members. setAll clears `name` when the value set is null and otherwise reads slot 0. getAll writes `name` back to slot 0.

The other entity classes use a positional scheme: `aN` for the value of explicit attribute N and `aN$` for its handle. CIfcproperty and CIfcrepresentationcontext use a0/a1 with a0$/a1$, and the structural-load class uses a0/a0$. The comment in this class already says that index 0 counts from the start of the explicit attributes and that subclasses number theirs after it, so `a0`/`a0$` ties the names directly to that index. I'm renaming in place, not adding aliases, because keeping both names would bring back the mix I'm trying to remove. The public methods stay exactly as they are, so callers see no difference.

Both members are protected, so I still need to check subclasses and anything else in the package that uses `name` or `nameAttribute` directly, and update them in the same step. I also need to confirm that no subclass declares its own `a0` or `a0$`, because that would now hide the inherited member. Tests should check that set/get/test/unset on Name round-trip as before, that setAll(null) clears the value, that getAll writes slot 0, and that attributeName returns the handle registered at index 0.